NotificationBuilder sets notification fields with raw magic numbers (-1 for the audio stream and defaults, 0x10 and 0x1 for flags), explained only by comments. This is hard to read and easy to get wrong. The values should be expressed through the platform's named Notification constants, with no change in behavior.

Today the constructor sets audioStreamType to -1, setAutoCancel ORs 0x10 into flags, and setDefaultsAll assigns -1 to defaults and ORs 0x1 into flags. Comments carry the meaning: STREAM_DEFAULT, FLAG_AUTO_CANCEL, DEFAULT_ALL, FLAG_SHOW_LIGHTS. The android.app.Notification class already exposes these names, so I'll use them directly and drop the comments that only decoded the numbers. I'll keep the one note in setAutoCancel explaining that the flag is ORed in so existing flags survive, because it explains intent, not the value.

The values must stay identical. Both audioStreamType and defaults are plain ints, so the constant types match. Because Notification is referenced as a type in this class, the constants should resolve without a new import, though I'll confirm that at compile time. The other similar literals across the project probably need the same cleanup and still need a look. A test should check that the fields keep their values: audioStreamType is STREAM_DEFAULT, the auto-cancel bit is set with other flags kept, and defaults is DEFAULT_ALL with FLAG_SHOW_LIGHTS set.